If the splash image fails to load, the app gets stuck on the splash and never reaches the main page. A failed image should behave like a finished splash: hide it and move on to the main page. Also, the startup intent (a deep link, for example) is sometimes handled twice during launch. It should be handled exactly once, whichever path starts the main page.

The splash image is loaded through a Glide target that does not override onLoadFailed, and its onLoadCleared does nothing. When the load fails, nothing clears sSplashShowing, hides the splash or calls enterMainPage, so startup stalls. I'll add onLoadFailed to that target. It will set sSplashShowing to false, call hideSplash, then call enterMainPage. That is probably the same order the normal splash-finish path uses, though I still need to check it.

The second problem is in enterMainPage, which calls handleIntent(getIntent()) directly. Another path, the one taken when LaunchState.isSplashPending() is true, calls handleIntentOnce and trusts it to guard against a repeat. The comment there admits that enterMainPage bypasses the guard, so the same intent can be handled twice. Switching enterMainPage to handleIntentOnce puts every path behind one guard, and I'll update the comment to match. Tests should cover two cases. First, a failing image load still reaches enterMainPage. Second, with the splash pending, or with the ActionQueue completion listener, handleIntent runs once per launch.